The repayment schedule fragment calls unclear short-named methods such as m(), P() and q0() where the standard Android Fragment API is expected. Because of this, the fragment may not behave as a normal fragment, and the code is hard to read. It should follow the same Fragment conventions as the other screens.

Right now RepaymentScheduleFragment gets its activity with m() so it can set the toolbar title, and it looks up the title string with P(R.string.btn_repayment_schedule). It inflates its layout in a method called q0. What these names mean is unclear. q0 is also a problem in a real way: it is marked @Override with the same signature as onCreateView. If the AppFragment superclass extends the standard androidx Fragment, the framework probably never calls q0, so the webview would not be set up. I'm mapping each name to its normal meaning: m() becomes getActivity(), P() becomes getString(), and q0 becomes onCreateView. Other fragments such as RegisterCompletedFragment and JalbeZoFragment are getting the same treatment, so I'm keeping the mapping the same everywhere.

I'm not adding any wrapper or alias methods, because that would keep the unclear names alive. The @Override annotation will only compile if AppFragment really does expose onCreateView, so that still needs checking. The cast to BaseActivity is the same as before, and so is the unchecked null from getActivity(). A test should confirm that the fragment's view contains the webview and that the toolbar title matches the btn_repayment_schedule string.